In the index block view, blocks 1 and 2 sometimes come out as dashed outlines instead of solid filled blocks. This happens when a block is drawn after another one that used the dashed-border style. Every normal block should always show as a solid fill, whatever was painted before it.

onDraw reuses one Paint object for all the blocks. In the branch that draws the dashed outline, the code sets a path effect (effect1) and then calls drawPath. The normal branch for blocks 1 and 2 only sets the colour, taken from em_skin_color_11_1 when whichBlockPressed matches and another colour otherwise. It never resets the style or the path effect. So whatever the earlier branch left on the paint carries into the next block. That earlier branch probably also sets a STROKE style, so a block that should be solid ends up as a dashed outline.

The fix is to reset the paint at the start of each else branch by setting Paint.Style.FILL and clearing the path effect with setPathEffect(null). The colour is then set as it is now. Using a second Paint would also work, but resetting in place matches how the code already handles the shared paint. Any other blocks drawn further down that follow the same pattern should probably be checked too. A test should draw the dashed state for one block and a normal state for the next, then check that the next block is filled.